The image-cache accessor, task runner and background-task hook have names that mislead. Calling `SysImageCache.newTimestampPath()` reads as if it builds a fresh path on each call, when callers seem to expect the shared cache. Each name should say what the call actually does, so cache and task code is easier to follow and harder to misuse.

In the cover screens, `SystemCoversThumbnailTask` and `SystemCoversLoadTask` check `SysImageCache.newTimestampPath().findCachedPath(...)` for each picture. When it returns null, they pass another `newTimestampPath()` result into a new `ImageRequest`. That only makes sense if both calls return the same cache, which is probably what the method does despite its name. `ImageFileCache` has the same accessor in `PhotoAdapter`, `PublishRangeActivity` and `ProfileEditActivity`. I will rename it to `getInstance()` everywhere so the singleton nature is explicit. I prefer a rename to passing a cache object around, because the call sites already treat it as global.

I am aligning other names along the way. The task hook `doInBackground` becomes `execute`. The same goes for `TaskRunner.submit` to `run`, `toaster.show` to `showMessage`, and the gallery's `bindAdapter` to `setAdapter`. These are renames only. The base class `BackgroundTask`, `TaskRunner`, the toaster and the gallery widget need the matching renames. Every other subclass and caller also still needs a look, because a missed `@Override` fails to compile. A test should pin that repeated `getInstance()` calls return the same object, and that a thumbnail fetched through it is then found by `findCachedPath`.